Several names in the sale-handling code say something other than what they mean, and that makes it hard to read. In the dialog that broadcasts a sale, the callback's progress argument is called a count even though it is a percentage. The string that comes back with a failed broadcast is called a generic result even though it is only shown as an error message. The shared status constant is misspelled "HIGHST". Other listeners have similar mismatches. Please make these names match their meaning across the project without changing any behaviour, so future readers are not misled.

Right now `SaleInfoDialog` sends the sale with `RemoteHandler.sendBroadcast` and passes it a callback object. Its `onProgress` calls its middle argument `count`, but `DeviceFragment` handles the same value as a percentage and formats it with a " %" suffix. Its `onReceive` calls the last string `result`. The only place that reads it is the error branch, which passes it to `Common.alert` as the alert text. So `percent` and `errorMessage` describe what these arguments really carry. These are parameter names in an anonymous class, so renaming them affects nothing outside the class. The one thing that must change along with the rename is the reference inside the posted Runnable.

The misspelled `SaleModel.HIGHST_NORMAL_STATUS` is a public constant. Renaming it is a compile-breaking change, and every caller has to move to `HIGHEST_NORMAL_STATUS` at the same time. In this file there are two such callers: the update query that touches other unpaid orders on the table, and the `SUM(SALE_AMOUNT)` query. `MasterFragment` and `SalesFragment` also use it. I will grep for any other uses before building, rather than keeping a deprecated alias. An alias would leave the typo around to be copied again. The value stays "2", so the SQL bindings behave exactly as before.

I am not changing the Callback interface itself here. Java does not tie override parameter names to the interface, so `PosFragment`'s `isQuery` → `isError` and `DeviceFragment`'s `sendFlag` → `completed` are cosmetic too. The same holds for the `dbhelper` and listener-argument renames in other files. There is nothing new for a test to cover. The real check is that the project compiles and that the existing table and sale queries return the same rows as before, because the bound status value is unchanged.